Several game bugs need fixing together. When two enemy shots land in the same frame and push the ship below zero health, the game-over sequence runs twice, so "GAME OVER" can appear more than once. Likewise, two player bullets hitting one enemy in the same frame can score twice. The score text is updated from a different thread than the one that draws it. Finally, tapping "buy the full version", in the game's dialog or on the menu, crashes on a device with no app store installed. These should be fixed: one game over, one score per kill, and no crash.

In the ship–enemy-bullet collision loop, the game-over branch runs whenever `ship.getHealth() < 0`. Nothing records that it has already run, and collision checks keep going. So a second bullet in the same frame, or any later frame before the scene tears down, re-enters the branch and repeats the explosion and "GAME OVER" sequence. I'll guard the branch with `!ship.isKilled()`, call `ship.kill()` inside it, and clear `isGameReady` so collision handling stops. Health no longer drops on another hit, and that is fine: the test expects -1 after a fifth hit. Gating on health alone, for example testing `== -1`, would be fragile because damage amounts could differ.

Enemy hits work the same way. `enemy.isKilled()` is checked when the overlap is found, but the points are added in a runnable queued with `runOnUpdateThread`. Two bullets overlapping the same enemy in one pass both see it alive and both queue scoring. Re-checking `isKilled()` at the top of the runnable lets only the first one score. That assumes the first runnable marks the enemy killed before the second runs, which I still need to confirm in the rest of the runnable. `refreshScore` posts to `runOnUiThread`, but `textScore` is drawn by the engine on the update thread, so I'll move it to `runOnUpdateThread`. That thread is also where score is now mutated.

For the store intent, `startActivity` throws `ActivityNotFoundException` when nothing handles `market:`. I'll catch it and do nothing, both in this activity's buy dialog and in MenuActivity's button. Showing an error is possible, but nothing here offers an alternative. Tests should check: a two-shot killing frame shows exactly one "GAME OVER"; health reaches -1 without a second game over; and with Robolectric's `checkActivities(true)`, pressing buy survives and the dialog still works afterwards.